The client's server addresses are baked into the connection code: the HTTP endpoint, the raw socket endpoint, and the WAP gateway used when going through the carrier proxy. Pointing a build at a test or staging server means editing source. Each address should be overridable at launch through the system properties `ixrebex.server`, `ixrebex.socket` and `ixrebex.gateway`, with today's addresses kept as defaults when a property is unset. While in this class, the outgoing-packet entry point and the packet part accessors should get shorter, clearer names.

Today the connection class opens one of three fixed endpoints. In proxy mode, the HTTP path opens a connection to a literal gateway address and sets `X-Online-Host` to a literal server host and port. Otherwise it opens that same server address directly. The socket path, used when `Connection.connection` is null, opens a literal `socket://` URL on a different port. All three strings are typed inline, and the server address appears twice. Changing where the client talks to means editing several spots and hoping they stay consistent.

The fix is to read each address once, as a `host:port` string, into static fields: `server`, `socketServer` and `gateway`. Each field is built from a small helper that returns `System.getProperty(key)` when it is non-null and the current literal otherwise. The URLs are then built by concatenation: `"http://" + gateway + "//"`, `"http://" + server + "/"` and `"socket://" + socketServer`. The proxy header uses the same `server` field as the direct URL. That removes the duplication, so the direct and proxied HTTP paths can no longer disagree.

I considered a constants holder or a settings file, but system properties are the cheapest thing a launcher or emulator can set, and they need no new resource loading. Keeping the values as `host:port` rather than full URLs lets each call site keep its own scheme and trailing path exactly as it is now. The property names become user-facing, so I document them in the field comment.

Edge cases follow from how this works. The fields are static initializers, so the properties are read once, at class initialization; setting a property after the class loads has no effect. That is acceptable for a launch-time override. Only null falls back to the default. An empty or malformed value is passed straight into `Connector.open` and will fail there, and I am deliberately not validating it. The helper is a static method called from static field initializers. It depends on no other static state, so declaration order does not matter. I should still check that `System.getProperty` behaves as expected on the target runtime; on some profiles it probably returns null for arbitrary keys, which just yields the defaults.

Alongside this I am renaming the API. `setPacket` becomes `send`, and the two internal keepalive calls and the javadoc `{@link}` on `queueSize` are updated to match. On `Packet`, `addString` and `addPart` both become overloaded `add` methods, `getPart` becomes `get`, `getData` becomes `getHeader`, and `partCount` becomes `fieldCount`. This class uses `add(String)` in `fillPacket`, `add(byte[])` when assembling incoming parts, and `get(0)` for the session key. The `add` overloads resolve cleanly on `String` versus `byte[]`. Every other caller of `setPacket` and of the old `Packet` names elsewhere in the project still needs updating, or the build breaks.

A test should pin down two things. First, with no properties set, the three strings handed to `Connector.open` and the `X-Online-Host` value must be exactly what the current literals produce, including the double slash after the gateway address. Second, with each property set, the corresponding URL and the header must reflect the override, and the `server` override must change both the direct URL and the proxy header. A compile-level check that no references to the old method names remain would catch the rename fallout.